The chat screen's composable content classes talk to the composer through the concrete implementation type and its short, unclear method and field names. Reading the person-detail body, or the profile photo, about and settings bodies, you can't tell which call starts a group, reads a remembered value or closes a node. The comments have to guess at meaning. I want these bodies to use the Compose runtime's public composer interface and its named operations, with identical behavior. Then skip checks, remembered callbacks and node emission read plainly, and the code stops depending on implementation internals.

Right now PersonDetailContent.h casts its second argument to K.p_2 and drives composition through calls like f, h, x, L, Q, G, a0, p, U, l and d0. It also reads the fields P and O directly. The empty-slot sentinel is K.l_2.a, typed K.V_2, and the local map is a K.m0_2. The logic itself is ordinary generated composable code. It merges the padding change bit, skips when the masked flags equal 18 and the composer reports skipping, and emits a column node. It remembers four objects (the message list builder, the draft change listener, the send action and the attach action) inside replace groups keyed by fixed integers. Finally it closes the node.

The problem is only the vocabulary. Each opaque call maps to a named operation on androidx.compose.runtime.Composer. f is changed, h is changedInstance, x is getSkipping, L is skipToGroupEnd. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. U, O, l and d0 are startReusableNode, getInserting, createNode and useNode. Q is startReplaceGroup and G is rememberedValue. a0 is updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). The p call has two meanings. p(false) closes a replace group, so it becomes endReplaceGroup. The final p(true) closes the emitted node, so it becomes endNode. I have to keep those two apart, because swapping them would corrupt the slot table.

I could leave the cast to K.p_2 and only improve the comments. That keeps the coupling to the implementation and doesn't fix the readability. Instead I'll cast the incoming object to the Composer interface, which the runtime object presumably implements, and import Composer and CompositionLocalMap. Then only the public contract is used. The sentinel becomes a plain Object, which is fine because the checks compare it by reference with ==, and that comparison is unchanged. The local map gets the interface type.

Some things must not move. That includes the bit masks 6, 19 and 18, the 4-or-2 padding merge, and the non-short-circuit | chains, so every changed call still runs and records its slot. The group keys -108980008, -108948061, -108945256 and -108942807 stay as they are, and so does the order of the remembered reads. The calls that pass composer onward also stay: K.d_2.Q, C.j_2.o, t.u_2.a, materializeModifier, n.h_2.j and MessageInput. I still need to check that each helper's parameter type accepts the interface and not only K.p_2. Otherwise the file won't compile, or it will need those signatures widened.

The same rewrite applies to the other bodies with this pattern: ProfilePhotoContent, AboutScreenContent and SettingsDialogContent. Each follows the skip check, node emission and remember pattern. ProfilePhotoContent has a remember with no inputs that relies purely on the empty sentinel. That one must still build the gesture handler only on the first pass. The comments describing the skip and key-hash conditions should name the new calls so they stay accurate. Further classes probably share the pattern and need the same pass.

A test should show that behavior is unchanged. The chat detail screen should still render the message list and input. On recomposition with the same messages, person, handler, selection and chatId, the remembered builder and callbacks should be the same instances. Changing chatId should produce new ones. The attach action should be rebuilt only when the picker launcher changes. Sending should still route through variant 4. A recomposition round trip without slot-table errors would catch any endNode versus endReplaceGroup mix-up.